Version checks against Build.VERSION.SDK_INT use bare API numbers like 19 and 23. Readers have to remember which Android release each number means. The checks should be written in terms of the named release codes so the intent is clear at a glance, and behaviour must stay exactly the same.

In DYReactDelegate there are two version checks. One, in the bar-size setup, adds statusBarHeight to toolbarHeight when SDK_INT is at least 19. The other opens the overlay-permission settings screen in developer-support builds when SDK_INT is at least 23. The comments explain what those thresholds mean, but the conditions are bare magic numbers. I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so the comparisons and every boundary, including API 19 and 23 themselves, stay unchanged. Defining local constants would only repeat what the platform already names.

The same literal-threshold pattern shows up in the status-bar padding code of several activities and helpers. There is also the < 19 branch in AndroidBug5497Workaround, and the 17 and 21 checks in ProgressWebView map to JELLY_BEAN_MR1 and LOLLIPOP. These should be converted together for consistency, each keeping its original operator. This is not a behaviour change, so there is nothing new to test beyond confirming the build still compiles and the existing flows behave as before.